The multi-scene carousel view no longer builds against its reworked collaborators. The group view adapter, the carousel layout manager, the swipe-down listener contract, the card view callbacks and the carousel animator have all changed their surface, and the carousel view still calls the old shapes. It should compile again and behave exactly as before: pull-down progress, stretch scale and quick-expand direction with velocity still reach the card callbacks, selection and the current item view still resolve through the adapter, and deferred update animations still accept the stack items the animator now uses.

Today MultiCarouselView treats GroupViewAdapter as if it had Kotlin properties: it reads selectedIndex, carouselViews and carouselViewsInAnimating, assigns selectedIndex in setCurrentItem, and calls getCarouselView(index) for currentCarouselItemView. The adapter now exposes these as explicit functions: getSelectedIndex, setSelectedIndex, getCarouselViews, getCarouselViewsInAnimating and getCarouselItemView. So every one of those sites has to switch to a call. The semantics stay the same. resetDrawScreenshot still walks the views, updates the child card state, and invalidates the children of the selected one. The carouselViews getter still picks the animating list while isCarouselViewMode is set.

The layout manager side moved as well. Wiring the adapter now goes through setCarouselViewAdapter. setCarouselListener takes a non-null listener. In initCarouselListener the field is assigned a SwipeDownManagerDefault on the line right before, so asserting it with !! is sound there. Making the field non-null would be the cleaner fix, but other code probably reassigns or checks it, and I don't want to widen the change.

The SwipeDownListener contract that this class implements has renamed its callbacks to onProgressChanged, onScaleChanged and onDirectionChanged. CardViewCallbacks has renamed its side to onPullProgress, onStretch and onExpandQuickly. The forwarding bodies stay one-to-one. The direction callback still passes the absolute value of consumeAverageVelocity, so the velocity is consumed exactly once per event. I'm leaving the debug log strings with their old wording. They are only diagnostics, and anyone grepping logs will still find them.

startAnimatorOnAttach currently takes List<SceneDataChangeInfo>, but CarouselAnimator now keeps its last update items as CardStackItem, imported under the alias UpkDao. I'll import the same type under the same alias so the two files read alike. The attach branching stays as it is: animate immediately when attached, otherwise wait for the next attach.

For the two lazy holders, the layout manager and the GroupCardFrameCallback, I'm moving from inline lambdas to small factory objects, LayoutManagerFactory(this) and FrameCallbackFactory(this), passed to lazy. This only works if those types are function types returning the right values, so I have to define them accordingly. The laziness and the default synchronized mode don't change. carouselLayoutManager and resetDrawPicFrameCallback are still created on first access, and resetDrawPicFrameCallback is still typed as Choreographer.FrameCallback.

Outside this class, CarouselAnimator and IndicatorCarouselView now reach MultiCarouselView through carouselAdapter, stackCacheManager and a settable callback. I still need to check that the view exposes those names as properties, not just the old getCarouselAdapter, getStackCacheManager and setCallback functions. I also need to check that the indicator's renamed animatorListener matches. Any remaining callers of the old adapter properties elsewhere also need a sweep.

A test should check that a pull-down progress event reaches onPullProgress with the same scale and translation. It should check that a scale event reaches onStretch. A direction event should reach onExpandQuickly with a non-negative velocity. setCurrentItem should change the adapter's selected index, and currentCarouselItemView should return the view at that index, or null with no adapter. startAnimatorOnAttach should animate immediately when the view is attached and only after attach otherwise.